In the tax data basic batch listener, the array that holds the raw data basic records fetched for status marking is called `query`. That reads like the query call, not its result, and makes the block harder to follow. Give it a name that describes the records it holds, with no change in behaviour.

When a tax file filter is present, the listener loads `itc_taxrawdatabasic` records through `HRBaseServiceHelper.query` with the tax file, year-month, task id and status filters. It sets each record's status to "E" when the array is non-empty, then passes the same array to `update`. The local variable is named `query`, which echoes the method that fills it and says nothing about what it contains. I plan to rename it to `rawDataBasics`, matching the `rawDataBasicServiceHelper` name, and use that name at all four points: the assignment, the emptiness check, the loop, and the update call.

This is purely a rename. The filters, the status value, the empty check, and the fact that `update` is still called outside the emptiness guard all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed; existing behaviour tests should pass unchanged.